The topic editor uses bare integers with hidden meanings. The gallery request code 3 is hard-coded in two places: where the picker is opened and in onActivityResult. Only a comment ties the two together. The adapter payloads 2, 3 and 4 passed to notifyItemChanged are also unexplained. The sibling detail and comment screens have the same issue with their login-resume action codes. Some local names are confusing too, such as ailment for a tag label and shape1/shape2 and color1/color2 for normal and selected state. I want these values and names to say what they mean, with behaviour unchanged, so the code can be maintained without guessing.

Right now the permission callback in TopicEditorActivity calls GalleryUtils.open with a literal 3, and onActivityResult checks requestCode == 3. Two comments hold these together, one at each end: "Request code 3 must match the check in onActivityResult" and "3 is the request code passed to GalleryUtils.open". The editor adapter gets notifyItemChanged payloads as raw integers. The value 2 is sent before inserting below a paragraph or fold box, and from the code around it, it appears to drop focus. The value 3 is sent when an image upload finishes. The value 4 is sent for a mention or link into type 0 or type 4 items. Whoever reads the adapter has to work backwards to find out what each number means.

The root problem is that these numbers are shared contracts between two places that live apart: opener and result handler, activity and adapter. They are only documented in comments. I am giving each one a name in the shared constants package next to Avatar and SyAtlas. ResultCode will hold OPEN_GALLERY. Payload will hold CLEAR_FOCUS, UPLOAD and AT. I'm using small constant holders rather than an enum. The values travel through APIs that take an int request code and an Object payload, and the adapter's payload switch probably compares ints. An enum would force that comparison logic to change. Named int constants keep the values the same and let the compiler check both ends. The pair of comments about code 3 becomes pointless once both sides refer to ResultCode.OPEN_GALLERY, so I'm removing them and keeping just "Both storage permissions must be granted."

The other activities do the same thing with the "action" extra that LoginActivity sends back. OfficialDetailActivity, TopicDetailActivity and TopicCommentActivity switch on 5, 6, 7, 9, 10, 11, 12, 14, 15, 16. I'll move those to an SyAction holder with LIKE, COMMENT, COLLECT, LIKE_COMMENT, REPLY_COMMENT, REPORT_COMMENT, UNLIKE, UNLIKE_COMMENT, FOLLOW, REMARK and similar names. I'll update the comments that listed the numbers. The switch labels still need compile-time constants, so these have to be static final ints. Each value must match exactly what loginIntent puts in and what the cases read. If I renumber anything, resumed actions will silently go down the default branch.

For the renames: in getOnLabelSelectChangeListener the cast variable ailment becomes tagLabel. In initLabelsView, the alias `Label ailment = data` is pointless because the lambda parameter already has the Label type, so I'll use data directly. color1/color2 become selectedTextColor/normalTextColor, stateList2 becomes textColors, and shape1/shape2 become normalBg/selectedBg. The state ordering stays as it is: the selected state goes first and the empty state set goes last, as the existing comment says. The null fallbacks (white text, blue_f9_main background) and the Color.parseColor behaviour on bad input also stay the same.

Edge cases come down to value identity. OPEN_GALLERY has to remain 3, unless I confirm that no other request code in this activity or its base class uses the same number. The Payload values have to equal whatever the adapter's onBindViewHolder payload handling checks for. That adapter lives in a different file and needs updating to use the same constants; I have to verify that its literals really are 2, 3 and 4 as used here. Any other callers of GalleryUtils.open or of these payloads should move over too.

Tests should verify that picking images from the gallery still inserts them and triggers an upload, and that a finished upload refreshes the right item. Inserting a mention into a paragraph should still work, and inserting into an unsupported type should still show the toast. For each action code, logging in from the detail and comment screens should resume the intended action. Selecting and deselecting labels should still add and remove the matching spans.